The about screen needs a version row for each app, one for the phone app and one for the watch app, each showing its version or update state. The gear info list currently finds and updates its rows by a generic "item type". Rows should be keyed by app type, so that version and update-state changes for each app land on the right row.

The base adapter uses getItemType() on GearInfoItem for three things. When an item arrives, it looks for an existing row, copies the item into that row with copyFrom and calls notifyItemChanged. If no row matches, it appends a new GearInfoItem. indexOfItem matches rows against the same key, and the version-update loop uses that key to decide which row gets setAppVersion. The new version adapter labels each row by comparing item.getAppType() with AppType.TPK.toString(), so the row key is the string form of the app type. I switch all three lookups, and the constructor argument for new rows, to getAppType(). That way the key used to find a row is the same one used to display it. Keeping getItemType() beside it would leave two names for one field, and they could drift apart. Any other callers of getItemType() still need a look, and GearInfoItem probably needs the matching accessor.

The lookup logic itself does not change. indexOfItem still calls itemType.equals, so a null type still throws. The string parameters keep the name itemType, and callers must now pass the app type's string form. A test should check three cases. Adding two items with the same app type updates one row in place and notifies a change at its index. Items with CA and TPK types produce two separate rows. A version update by type changes only the matching row.